The start-screen test only checks the case with no saved token, where the app should open login and close the start screen. Nothing checks that a saved token skips login and opens the main screen, or that a token made only of whitespace counts as no token. This routing decides what every user sees at launch, so both cases need coverage.

Right now StartTest runs on its own under RobolectricTestRunner. It has one test: it launches StartActivity, polls shadowOf(activity).nextStartedActivity through waitFor, and asserts that LoginActivity was started and the activity is finishing. Other test classes that are coming (LoginTest, MainTest, WebTest) extend a shared AppTest base and call its nextStarted() helper. I want StartTest to do the same, so the runner setup and the "which activity was started next" logic live in one place. That means dropping the per-class @RunWith and the shadowOf import. I assume AppTest carries the runner annotation and provides nextStarted(). I still need to check that, and also whether it clears SharedPreferences between tests so token values don't carry over.

The new case writes "token" = "abc" through SPUtils, builds StartActivity, and expects MainActivity to start. It then writes a blank value of two spaces, builds StartActivity again, and expects LoginActivity. That second step pins down that a blank token is treated as missing. The second launch depends on nextStarted() returning the newest intent, not an older one left in the queue, so I'll confirm how it consumes started intents.